Tapping the splash ad image should dismiss the splash and let the app carry on. Whatever is waiting for the splash to finish must be told exactly once, not never and not twice. Otherwise startup stalls or the next step runs twice.

The splash ad is shown as a PrerollDialogFragment tagged "splash ad". MainActivity.isSplashAdComplete takes a callback: it returns true when no splash is pending, and otherwise it presumably keeps the callback to run once the splash ends. The existing test in SplashAdManagerTest covers the null-callback path, where the splash is already gone. The tap path has no coverage. A click on playerAdImage may finish the splash but leave the stored callback unfired. It could also reach it twice, for example from the click handler and again from the dialog's dismiss handling. This still needs a look in the fragment and activity code.

I want one completion path that both the tap and the dismissal go through, guarded so it fires only once. A separate notification from the click handler would be easy to add but could double-fire. The test builds MainActivity and waits until the splash fragment is present. It registers a counting callback, checks that isSplashAdComplete returns false, clicks the image, idles the main looper, and asserts the count is exactly 1.